Several screens mark an empty result by setting a CustomException's type to the bare number 8194, copied by hand into each place. Readers can't tell what the number means, and the copies can drift apart. Each "no data" case should refer to one shared, named definition.

In StudentWorkListActivity, when the work list comes back empty, the code creates a CustomException, sets its type to 8194 and passes it to loadUtil.loadFailed. The same literal shows up in other empty-result branches too, including WorkHomeFragmentV3, BasePagedListFragment, ProjectActiveActivity, InterestFragment, ReadRankingFragment, StudentManergerActivity, ProjectActiveDetailActivity and NoDianPingWorkActivity. LoadUtil probably checks this type to show an empty view instead of an error view, so every copy has to match exactly. I'll point all of them at FFOkHttpHelper.EXCEPTION_NO_DATA, because FFOkHttpHelper belongs to the same commentnet package as CustomException and is a natural place for network exception codes. I could give CustomException a dedicated "no data" factory, but that would touch more code than needed.

The constant must keep the value 8194 so behaviour doesn't change. I still need to check whether LoadUtil, or anything else that reads the type, has its own hard-coded 8194 that should also use the constant. Each file that doesn't already import FFOkHttpHelper needs the import. A test should confirm that the constant equals 8194 and that an empty list still produces the empty-state view.